The device-discovery provider no longer compiles against the current device model and SDK data classes. DeviceModel now holds non-null strings and keeps the raw SDK record under a different field, and the sid accessor has changed. The discovery mapping needs to line up again so nearby-device search keeps returning results.

In NearbySdkProvider the search callback maps each SDK record onto a DeviceModel. Today it assigns szDeviceType, szDetailType and sid straight into deviceCatalog, deviceName and deviceGroup, puts the int nPort into deviceVersion, and stores the whole record in deviceEntity. The second mapping, which fills the config data object, calls setSid(it.sid). All of these now break against the updated models. The catalog, name, group and version fields take non-null Strings, deviceEntity is replaced by netDeviceInfo, and sid is a plain settable property.

The smallest fix is to adapt at the mapping site and leave the model types as they are. I wrap the nullable SDK strings with orEmpty(), the way deviceUuid already uses ?: "", and convert nPort with toString(). One side effect is that a null type, name or sid now shows up as an empty string rather than null, so any check that still looks for null probably needs a look. deviceFirmware and deviceSerial keep their direct assignments and should still compile. A test should pin down that records with null szDeviceType, szDetailType or sid map to "", that the port comes through as its decimal string, and that netDeviceInfo holds the original record.